The gallery image target and its fragment still call framework internals through short names like `P`, `n0()`, `O()` and `T()`. These hide intent and break when the fragment library changes. They should use the public Fragment API so the shared-element enter transition reliably resumes once an image loads, fails or shows a placeholder.

In mode 0, GalleryImageTarget's error, placeholder and success callbacks cast the payload to GalleryImageFragment. They then call `host.P?.n0()`, which reaches into the fragment's parent through unclear internal names. What this does is release the parent pager's postponed enter transition. I'm replacing it with `host.parentFragment?.startPostponedEnterTransition()`, the documented equivalent. I keep the null-safe call so a fragment without a parent still does nothing. The non-zero mode branches stay as they are.

GalleryImageFragment needs the same cleanup. `P` becomes `parentFragment`. The overrides `O()`, `P()` and `T()` become onDestroyView, onDetach and onResume, and each calls super instead of setting `Y = true`. The disposal call moves to the disposeOn function in the `disposable` package, tied to `viewLifecycleOwner`. GalleryPagerFragment has to expose `callbacks` publicly for onResume to reach it. A test should check that the parent's postponed transition starts on load success, on failure and on placeholder.